The routine goal-card binding declares its click handler as the handler type nested in GoalCardViewHolder. The routine card's implementation and its view holder use GoalCardRoutineViewHolder.GoalClickHandler instead. The types disagree, so the card cannot be built or wired. The binding should accept the routine view holder's handler so taps on the routine goal card reach the right code.

The abstract GoalCardRoutineBinding holds a protected handler field and declares an abstract setHandler. Both are typed as com.vellalia.app.viewholder.GoalCardViewHolder.GoalClickHandler. The concrete GoalCardRoutineBindingImpl casts variable id 1 to GoalCardRoutineViewHolder.GoalClickHandler and passes it to setHandler. Against the current base signature that does not line up. Either the override fails to compile, or it is an overload that never satisfies the abstract method. The fix is to retype both the field and the abstract setter to the GoalCardRoutineViewHolder nested interface.

I could change the impl back to the generic goal-card handler instead, but the impl and the new view holder already agree on the routine-specific type. So the base class should follow them. Any getter or caller that still expects the GoalCardViewHolder type probably needs a look too. Sibling bindings have similar handler-type and setter-name renames to keep consistent. A test should bind variable id 1 with a routine handler. It should check that setVariable returns true and that clicks reach that handler.